In the broadcast list fragment, the click handling reads a message's obligate payload into a local named only `s`. That name hides what the value is, and the same opaque naming runs through nearby fragments. Rename it so the code says what it holds, with no change in behaviour.

In the handler, when the push id is not "reply_button", the code takes `msgModel.getObligate()` into a local called `s`. It returns if that value is null and otherwise parses it with `new JSONObject(s)`, pulling out multimediaImg, category and popup through optString. The comment says a parse failure leaves every field empty, so nothing opens. A one-letter name for the JSON payload makes that block harder to follow. The other fragments have the same kind of cleanup going on, with names like `judJowString` and `regist`.

I'll rename the local to `obligate` so it matches its getter, and update both places that use it: the null check and the JSONObject constructor. I'm not touching the order of the checks. The condition still calls `msgModel.getPushId()` before `msgModel != null`, and this pure rename leaves that as it is. Nothing new needs testing beyond confirming that parsing and the early return behave the same.